The mouse listener for the trial tree table no longer compiles against the reworked tree node and main window classes. Tree nodes now expose their kind under a new field name, and the main window switches between cards through a differently named method. The listener still uses the old names everywhere it decides which popup menu to show, what the sync button does, which devices the config button loads, and which activity or gait nodes a report covers. Please bring it in line so the project builds again, with the same click behaviour as before.

The listener handles clicks on the trial tree table. What it does depends on the column that was clicked and on the kind of node in that row. On a right click it shows a menu with "Open directory" and "Load Event Marker File" for trial nodes, and one with "View/Edit Event Markers" for imported sessions. In the sync column it synchronises an imported Bluetooth session if it is syncable, or a whole Bluetooth data source if it is available. In the config column it looks up devices through the database manager for imported sessions and for channels that are not skipped, then configures the dock table and switches to the "Configure Panel" card. In the reports column it gathers activity or gait children, as grandchildren for data sources and as direct children for imported sessions. Each of these branches reads `node.type`.

The reworked `TreeNode` in `com.elvazo.treeTable.general` holds the kind in a public field named `nodeType`. It defaults to `NodeType.UNKNOWN`, and I don't see a `type` field on it. I haven't checked everything `TreeTableNode` declares, but the listener's comparisons are against `NodeType` constants, and `nodeType` is the field carrying that value. So every `node.type` check has to read `node.nodeType`. The new `MainWindow` documents its card names as meant for `showCard(String)`, so the cast call on `panel.registry` that switches to "Configure Panel" should use `showCard` in place of `navigateTo`. The string itself stays as it is. Other callers, such as `DeviceManagerPanel`, are already moving from `MainFrame2` to `MainWindow` in the same pass.

I considered putting a `type` alias or accessor on `TreeNode` so that this file could stay unchanged. I'm not doing that. Two names for one value would drift apart, and the node class reads as the new source of truth. The same goes for `navigateTo`: adding a forwarding method to `MainWindow` would only keep an old name alive for a single caller. Renaming at each use site is mechanical, and the compiler shows me every spot.

No branch changes meaning. Each one compares the same enum constant against the field under its new name, so the decisions stay as before: which menu to show, trials versus imported sessions versus data sources, whether a channel was skipped, and whether to add the parent as the first item of the report list (for gait reports this is gated by internal mode). One thing to watch is that a node whose kind was never set now reports `UNKNOWN`, which matches none of these branches. For such a node the listener quietly does nothing, and that is the behaviour I want. Elsewhere the listener still reads `node.platform`, `node.syncable`, `node.available`, `node.skipped`, `node.databaseName`, `node.sessionId` and `node.channelName`, and all of these appear on the new `TreeNode` under those names. Methods like `hasDeviceInfo`, `hasCalibration`, `isActivityChild` and `isGaitChild` still need a check against the new class before I'm done.

Beyond this file, I should search the rest of the tree-table package for `.type ==` on tree nodes and for any remaining `navigateTo` callers. Renderers and the table model are probably affected in the same way. Whatever is left will show up as compile errors.

For a test, I'd build nodes of each `NodeType`, fire synthetic clicks at the sync, config and report columns, and check that the right branch runs. For example, a right click on a trial node should give the two-item menu, and an imported session should give the event-marker menu. A config click on an imported session with no devices should show the warning dialog, while a channel in that state should show nothing. A config click that finds devices should land on the "Configure Panel" card. A node left at `UNKNOWN` should trigger nothing.